When the test host brings an activity that is already on the stack back to the front with clear-top, the activities above it are briefly resumed one by one as they are closed. The target then gets restarted and resumed twice. Clearing should take the target straight from stopped to resumed, as Android does, so that screen tests observe a realistic lifecycle.

Right now, when `found` sits below the top and `clear` is set, the loop calls `close` on each activity above it. Each of those is the top at the time, so `close` pauses it, destroys it and then runs `restart().resume()` on the one below. Every activity being cleared is resumed for a moment, and so is `found` at the end. Then `found.restart().newIntent(it).resume()` runs a second time. The old `last.pause().stop()` and the reorder only run when `found` is still not on top, which in the clear case it always is.

My plan is to pause and stop `last` once, up front. Then I clear the stack with a `close` overload that takes a `resumeBelow` flag, passing false so nothing underneath comes forward. After that I always move `found` to the end and restart it once. The one-argument `close` keeps its old behaviour by passing `c.get() == top()`. One thing still needs a look: the cleared activities are already stopped when `close` calls `stop()` on them again, and I have to confirm that is harmless. A test should launch through clear-top and check that only the target comes back, with a single resume.